The View Logistics page, opened with a shipment code, shows an empty tracking page. The trace events, the tracking number and the courier never appear, even though the backend returns them. Users who open a shipped order's logistics should see the tracking number and every trace event with its station text and time, the same as on the other logistics pages that use the same pager. Right now the page is useless for following a parcel.

Right now `ViewLogisticsActivity` turns each `LogisticsTraceEntity.Trace` into an `OrdergetlogisticslistEntity.data.trace` with time, content and location, and passes only that list to the label through `setList`. The page inside `LogisticsPagerAdapter` doesn't render from that list. It reads a JSON string of events with the keys Action, AcceptStation, AcceptTime, Remark and Location from the label's wayJson, and it reads the number and courier from logisticsCode and courierName. None of those three are set, so the page has nothing to show. I could rewrite the fragment to read the typed list, but other callers probably feed it wayJson already. The smaller and safer fix is to build that JSON here, in the same loop.

For each trace I add an ordered map, so the key order stays stable, with AcceptStation set to the content, AcceptTime to the time and Location to the location. Action and Remark are set to empty strings because this trace type has no such fields. I serialize the list with Gson. When `getTraces()` is null the list stays empty and serializes to an empty array. The tracking number comes from `getLogisticsNo()`, and the courier name probably comes from the entity's `getLogisticsCode()`. `LogisticsFragment` also has to change: it reads accepttime but never calls `setAccepttime`, so times would still be blank. A test should open `/extra/viewlogistics` with a shipped order's code through `LinkRouter`, wait until three traces arrive, and check that the tracking number, a station line and a time are all shown.